When a parent object is missing, for example a row set that was never created, looking up a row set iterator by name fails with a null pointer error. It should instead yield no iterator. The same should hold all along the chain of data providers: app module, view object, row set, iterator and row.

Right now RowSetIteratorDataProvider calls rowSet.findRowSetIterator(name) without checking rowSet. If the upstream provider returned null, the lookup throws. The auto-create branch would also dereference rowSet if the def has isAutoCreate set. The upstream providers have the same pattern: ViewObjectDataProvider, AppModuleDataProvider and RowSetDataProvider each dereference their parent without a check. So one null high in the chain crashes every provider below it instead of flowing down as "nothing here".

I'll treat a null rowSet as meaning no iterator. The lookup becomes null, and auto-creation is skipped, because there is nothing to create the iterator on. I'll keep rowSetIteratorDef.isAutoCreate() as the last operand so behaviour is unchanged when rowSet exists. I'm not throwing a clearer exception, because an absent parent is a legitimate state, not a misuse.

The code after this that adjusts range size probably still needs a null guard on rowSetIterator, so I need to check it. The sibling providers get the same guards, and RowDataProvider must skip its row lookup when rowSetIterator is null.

Tests should pin down three cases:
- a null rowSet with auto-create on yields null and no exception;
- a non-null rowSet with no existing iterator still auto-creates;
- a null appModule propagates down to a null row.